Confirming the voucher popup does not redeem anything. The user types a voucher code, taps the positive button, and the app starts a regular subscription purchase for the configured subscription type, ignoring the code. Users holding a voucher are sent into billing instead of getting what the voucher grants. Confirming should redeem the code the user typed. Cancelling should still mark the article's purchase as failed and release the click. The sign-in-first paths should keep working: from the game action button and from the voucher entry, they resume the original action after login.

Today showVoucherPopup hands showPopup an anonymous PopupClickCallback. Its positive branch builds a purchase option with type "SUBSCRIPTION" and purchaseIdentifier set to subscriptionTypeId, then calls purchaseSubscription. Whatever the user typed into the popup is never read, so the voucher flow is just a second subscribe button. The method's doc comment says the same thing ("subscribes to the chosen type"). The negative branch calls failOperation on the article for ArticleState.PURCHASING and notifies the click callback, and I want that behaviour kept exactly.

The positive handler now has to read the typed code from the dialog and send it for redemption, and report the result. That is too much to keep inline. I'm moving it into a named VoucherRedeemPopupCallback, which gets the manager, subscriptionTypeId, context, the article and the click callback. The two sign-in retry paths are also anonymous subclasses of UserManager.AfterLoginPerformClickCallback: one re-runs gameActionButtonClick and one reopens showVoucherPopup with an empty article. I'm pulling them out into LoginRetryCallback and LoginVoucherPopupCallback with the same inputs, so each callback can be read and tested on its own. That also keeps the lambdas in the action-button setup short. Each must still call exactly what the inline version called, including the VERTICAL orientation for the voucher popup. The rest of showVoucherPopup stays as it is: the already-subscribed info popups and the early return on a missing popup config, which does not release the click callback.

Edge cases for the redeem handler: an empty or blank code, a failed redemption, and a success. In every case the click callback has to be released so the button doesn't stay locked. Redeeming can stack a result dialog on top of the voucher dialog, so the test device's dialog() should return the most recent dialog that is still showing, not just the latest one created. Reading the redemption response may index past the end of an array, so the key-path reader should return null there instead of throwing.

The test should start signed out, open "Redeem a voucher" from the menu, sign in on the web page, type a code and confirm. It should then check that a redemption request went to the backend carrying that code, and that no "POST /lcm/payment/subscription" was made. A cancel case should check that the click is released.